In the `update` method of `JWDownLoadService`, the `ObserverObject` received from observers is held in a local called `str`. That name suggests a String, which makes the user-login and message-download branches harder to read and easy to misread. The variable should carry a descriptive name. The service's behaviour for users and for inserted or updated messages must stay exactly the same.

In `update(Observable o, Object arg)`, both the `UserManager` branch and the `MessageObservable` branch cast `arg` to `ObserverObject` and store it in a local named `str`. After that the code calls `getObj()` and `getOperationType()` on it, checks for a `User` and calls `logUser` when match info exists. For messages it checks `OPERATION_TYPE_INSET` or `OPERATION_TYPE_UPDATE`, returns early when `getDirect()` is 0, and otherwise may call `downloadFile`. Nothing about it is a string, so the name misleads anyone scanning the dispatch logic. I'm renaming the local to `observerObject` in both branches so the name matches the type.

A shorter name like `obj` would clash visually with the `getObj()` calls, so the type-derived name reads better. Because each branch declares its own local in its own block, the rename can't introduce a shadowing or scope conflict. I'll replace every use of `str` in these blocks, including any in the update path beyond the context I'm editing, or the file won't compile. The casts, conditions and early returns stay exactly as they are. No test should change: existing tests of login logging and download triggering should pass untouched, and a clean compile confirms nothing was missed.